Learners cannot yet ask an evaluator to assess a task. From a task's detail they should be able to pick an evaluator and send a request with a comment, optionally with an attachment. Sending must stay blocked while the comment is empty or only whitespace. The evaluator list should then show when the request was made.

ListScreenBinding5 exposes its second and third MaterialButtons as secondaryButton and tertiaryButton. The constructor assigns them from parameters of the same names. Tests and fragment code look buttons up by view id, for example R.id.buttonSubmit. If I reuse this layout as the evaluation request form, the binding fields should carry the matching ids: buttonEvaluationAddAttachment for the attachment button and buttonSubmit for sending. Otherwise the field names say one thing and the ids say another. I will rename only the fields and keep the constructor parameters as they are, so the argument order callers depend on does not change. DetailBindingBase already works this way, with a comment warning that parameter names differ from field names, and I am renaming its submitButton to buttonTaskRequestEvaluation too.

Every use of secondaryButton and tertiaryButton elsewhere needs updating, and the layout XML ids probably need checking so that they match. The tests should pin down two things. First, a whitespace-only comment leaves buttonSubmit disabled and real text enables it. Second, submitting calls the markComplete PUT and then the commentAndAttachment POST, after which "Requested on" appears in the evaluator list.